The enable-and-disable test exists twice, once in the new build's SetupTest and once in the legacy build's SetupTest. The two copies check almost the same settings, files, log line and time-task shutdown, and differ only in the blacklist. Any change to the shared startup means editing both copies, and they can drift apart. The shared enable/disable behaviour should be tested once, for both builds. Each build's setup test should keep only what is specific to it, the blacklist, so a real difference between the builds stands out.

In the new build, enableWritesEverySettingAndDisableStopsTheTimeTask starts the server with "Time plugin: true". It then checks a long list of config.yml entries, the contents of CWorld.yml, playersettings.yml and protlist.yml, the "Version 1.0 has been enabled!" log line, and that exactly one new timer thread appears and stops after server.disable(). The legacy SetupTest repeats this almost word for word. The only differences are that the new build also expects "Blacklist enabled", "Remove blacklisted Items" and TNT in blacklist.yml, while the legacy build asserts blacklist.yml is absent. Nearly everything in the test is shared behaviour, copied into two build-specific files.

I'll move the common test into BothBuildsTest, which is compiled into both builds. It keeps the setting list without the two blacklist entries and keeps the timer-thread check. In this file, the new build's SetupTest shrinks to a test that calls start() and asserts the two blacklist settings plus TNT in blacklist.yml. The legacy SetupTest gets its own test asserting that blacklist.yml does not exist. The now-unused imports come out: List, Set, HashSet, assertEquals and assertFalse. The language-file test stays as it is here.

Removing blacklist keys from the shared list matters, otherwise the shared test would fail on the legacy build. The timer check depends on comparing thread snapshots, so the shared test has to keep "Time plugin: true" and the join timeout. The blacklist tests no longer need the time plugin, so a plain start() is enough. Afterwards, each build's suite should still cover everything it covered before, with nothing lost in the split.